After undoing one or more edits and then making a new edit, redo still offers the old undone entries. Redoing them reapplies operations that were meant to be discarded, on top of the new edit, which can put the image or text into a state the user never made. Undo/redo should follow the usual linear model: once a new operation is recorded after an undo, the previously undone entries should no longer be redoable. This applies to every kind of recorded operation, including text, blur, radius blur, lasso, smart blur and erase.

EditHistory keeps two stacks, undoStack and redoStack. Undo pops entries off undoStack and parks them on redoStack. Each add method — addStringOperation, addBlurOperation, addRadiusBlurOperation, the lasso method, addSmartBlurOperation and addEraseOperation — builds an Element subclass and pushes it onto undoStack. None of them touches redoStack. The class comments even say this outright: a new operation after an undo leaves older redo entries in place. That is the cause of the bug. A redo after a fresh edit replays an element that was recorded against a history that no longer exists.

The fix is to clear redoStack whenever a new operation is recorded. I'm weighing a shared private helper that does the push and the clear together, against adding redoStack.clear() directly after undoStack.add(element) in each method. Either works. Adding the clear in each method keeps the change small, and every add method already follows the same two-line pattern. The risk is that a future add method forgets the clear, so I'll reword the comments on redoStack and above addBlurOperation to state the new contract. Clearing in the add methods, rather than in the listeners, also covers every element type uniformly. The listeners pick the handler by the element's type field, and that dispatch doesn't change.

There is one thing I need to check. If the redo path itself re-records its operation through one of these add methods, the clear would wipe the remaining redo entries in the middle of a redo chain. I should check how the redo listeners push back onto undoStack. If they call an add method, they need to push directly instead. The undo path could have the same problem if it records anything through these methods. Although no other file changes alongside this, those call sites are worth a look.

A test should do the following. Record two operations, undo one, record a third operation of a different kind, and assert that redoStack is empty and undoStack holds the first and third. A second test should undo twice and then redo twice with no new edit in between, to confirm that the redo chain itself stays intact.